The home-secondary module's fragments and adapters look up layouts, ids and drawables through the wrapper classes `AppResources` and `CommonResources` instead of the module's generated resource class. That extra layer hides where each resource lives and has to be kept in sync by hand. Screens such as My Orders should reference their layouts and empty-state images directly.

Right now MyOrderFragment returns `AppResources.Layout.frag_my_order` from getLayoutId. In onViewReady it sets the empty-state image through `CommonResources.Drawable.empty_order`. The other order, quick-test, coupon, concerned, about-us and hot-article screens and the quick-test order adapter do the same thing through those wrappers. These classes are probably just indirection over the real R fields. They add a second name for every resource and a class that has to grow whenever a layout is added.

I'm switching every reference to `com.nc.homesecondary.R`: `R.layout.frag_my_order` and `R.drawable.empty_order`. Then I drop the `AppResources` and `CommonResources` imports. Because `empty_order` came from the common wrapper, I still need to confirm that the module's merged R exposes that drawable; it probably comes from a dependency. I'll sweep the remaining callers in the module so nothing still imports the wrappers. A build of the module, plus opening My Orders with an empty list to see the image and the "当前暂无订单" text, is the practical check.